The activity that lists created images carries some needless clutter. The image loop walks the array by index through a cached length. Each interstitial ad request goes into a throwaway local before it is loaded. Some framework constants use fully qualified names. A call to start the editor casts the activity to itself. None of this changes behaviour, but it makes the class harder to read and maintain. I'd like the code tidied so it reads plainly. Listing, sharing, deletion rescans, ad loading and opening the editor must all behave exactly as they do now.

The listing code gets an array of files and returns early when it is null. It then loops from zero to a cached arrlen, pulling imgfiles[i] into fileObj, and keeps only those that pass isImageFile. The index is never used except to fetch the element, so an enhanced for loop over imgfiles states the intent directly. The null guard stays ahead of it, which matters because iterating a null array would throw. Order of traversal is unchanged.

The interstitial setup and requestNewInterstitialAd each build an AdRequest into a local named adRequest1 that is used once. Passing the built request straight to interstitial.loadAd removes the duplication of that name without changing what is requested. I considered having the setup call requestNewInterstitialAd. It would reuse the helper, but the request happens before setAdListener, and I'd rather not reshape that sequence in a cleanup.

The share path writes android.content.Intent.EXTRA_SUBJECT and the delete path checks android.os.Build.VERSION.SDK_INT. The file already uses Intent unqualified, since it calls intent.setType. So the short form of that one is fine. Using the short Build form probably needs an android.os.Build import, and I need to check the imports so it compiles. The startActivityForResult call casts CreatedImageList.this to Activity, which is pointless inside an Activity subclass, so a plain call does the same thing. Request code 1234 and the extras stay as they are.

Nothing here should change behaviour. Good checks are that a directory with mixed files and subdirectories still lists only .jpg or .jpeg names, that a null listing still returns quietly, and that onActivityResult still receives request code 1234.